When the confirm-password field is masked again, its cursor position is computed from the length of the other password field's text rather than its own. If the two fields differ in length, the cursor lands in the wrong place, or setting it throws. The confirm field should put its cursor at the end of its own text.

In HideConfirmPasswordClickListener, the click handler shows the show icon, hides the hide icon, sets a PasswordTransformationMethod on channel, and then calls setSelection on channel using confirmField's text length. When confirmField holds more characters than channel, setSelection gets an index past the end and probably throws. The surrounding catch of Exception swallows that, so the cursor is silently left unset. When confirmField is shorter, the cursor lands somewhere in the middle of the text. The class comment even describes this borrowed index, so the comment needs updating along with the code.

The fix is to use channel's own text length, which always gives a valid index at the end of the text. An empty field gives zero, which is fine. I leave the try/catch as it is. The show variant probably has the same cross-field length bug and still needs a look. A test should set texts of different lengths in the two fields, click, and check that channel's selection equals the length of its own text.